Several Kotlin views in the meeting UI still call Java-style getter and setter methods, such as getUserInfo(), setTitle(...), getMenuView() and getData(), where Kotlin property access is available. This is inconsistent and produces IDE warnings. The wanted outcome is idiomatic Kotlin property syntax in these views, with no change in behaviour, so the code reads cleanly and matches the rest of the Kotlin codebase.

In InMeetingMemberMenuDialogView, the override of getUserInfo delegates to super.getUserInfo(), setUserInfo calls super.setUserInfo(info), the init block and the menu-building code reach the menu through getMenuView(), and the title is set with setTitle(textSelf). Each of these pairs is exposed to Kotlin as a synthetic property, so I can write super.userInfo, super.userInfo = info, menuView and title = textSelf. The getUserInfo and setUserInfo overrides keep their explicit method form. That is probably because they override Java accessor methods, so only the calls to the superclass change. I need to watch for recursion: super.userInfo inside the override must stay bound to the parent's accessor and not the overriding one, and writing super makes sure of that.

The same cleanup applies to the sibling views. There, adapter getData() becomes data, getUserItemClickable() becomes userItemClickable, isViewModelAttached() becomes a property read, and setTitle becomes title =. One case needs care in HomeMeetingListView. The line centerRadius = centerRadius sits next to a local val of the same name, so I have to confirm it resolves to the layout's property setter and not a self-assignment of the local val. That may need this.centerRadius. No behaviour should change, so existing UI tests covering the menu title, menu items and member click flow should still pass unchanged.